Thumbnail handling has two defects. Picking a record whose remote URL array has only one element crashes with an out-of-bounds exception when the preview URL is read. Also, when a retry after downloading an empty thumbnail file fails, the method still returns a path to a file that was never stored. Both cases should produce no URL or path instead.

Right now getPreviewUrl checks only that the array from getRemoteUrls is non-null with length greater than zero, then reads urls[1]. A single-element array passes that check and throws ArrayIndexOutOfBoundsException. The guard needs to match the index it protects, so it should require length greater than one. When there is a single URL it can return null, which callers probably already handle for a null array. A test should cover null, zero, one and two elements.

In the download path, the unconditional return of thumbnailPath sits after the if/else. That means the branch that retries after an empty file also returns the path even when the retry fails and nothing was stored. I'll move the return into the else branch, right after storeThumbnailPath. A failed retry then falls through to the method's later null return. I still need to confirm that the successful-retry branch returns on its own. A test should assert null for a failed retry and the stored path for a normal download.